Several names across the BungeeCord messaging code are misspelled or unclear, such as the consumer map `consum`, the byte stream `bite`, `maintenace`, and the numbered `location2`/`signs2`. One logger is also tagged with the wrong class. These should be cleaned up so the code reads clearly, with no change in behaviour.

In BungeeCordListener the map of sub-channel handlers is a private field called `consum`. `registerListener` adds a consumer only when the channel key is missing, and `onPluginMessageReceived` reads the sub-channel with `readUTF` and hands the stream to the matching consumer. The name is a truncation that makes the field's purpose harder to see, so I'm renaming it to `consumers`. Because the field is private, every use is probably inside this class: the `containsKey`/`put` pair in registration and the `containsKey`/`get` pair on receipt. Nothing about the first-registration-wins rule or the lookup changes.

I'm tidying related naming elsewhere at the same time. `bite` becomes `bytes` in Serversender and SignUpdater, `maintenace` becomes `maintenance`, and `location2`/`signs2` drop their suffixes in SignInventory. SignUpdater's logger names SignListener, so I'll point it at SignUpdater. A compile check, plus confirming that registered channels still receive their messages, is enough to verify this.